When a room event fails to send, the failure details stored on its local echo depend on which path sent it. The queued path records the server's error code and message. The direct send path only records the throwable's message, which may be empty or less useful. Both paths should store the same, informative details.

In SendEventQueuedTask.onTaskFailed, the details string is built inline. For a Failure.ServerError that carries an error, it is "code: message". Otherwise it is failure.toString(). DefaultSendEventTask, on its catch path, passes failure.message straight to updateSendState. So an event sent directly can end up UNDELIVERED with a null or vague reason, while the same server rejection through the queue is stored as "code: message". The two paths have drifted because the formatting lives only inside the queued task.

I'll lift that expression into an internal extension on Throwable, sendStateDetails, next to the queued task, and call it from both places. That way the format is defined once and not duplicated in DefaultSendEventTask, which needs a new import for it. The edge cases are unchanged. A ServerError with no error body falls back to toString(), as does any non-server failure, and toString() never gives null, unlike message. A test should pin down three cases: a ServerError with an error produces "code: message", a plain exception produces its toString(), and DefaultSendEventTask stores that same string when it rethrows.